On the auction offer screen, refreshing or resetting the offer list clears the data but leaves the old rows on screen, because the adapter is never told the list changed. Also, when a data request fails or returns an error, the loading dialog stays up indefinitely. The list should visibly empty on reset, and the dialog should close on every outcome.

In two places, `list.clear()` runs without notifying the adapter. One is after a response whose `type` equals "1", and the other is in the branch that resets `addtimes` to 1. The ListView keeps showing stale rows until `getData` later repopulates the list. If that load fails, the screen shows items that are no longer backed by data. That is probably also a crash risk if the user taps a row. So right after each clear, I call `myAdapter.notifyDataSetChanged()`, guarded by a null check, since the adapter may not exist yet on first load.

In the request callback, the error branch and `fail` both end the pull-to-refresh via `scrollView.onRefreshComplete()` but never dismiss `dialog`. This probably leaves a spinner blocking the screen. I dismiss `dialog`, with a null check, next to the refresh completion in both paths. A test should check that the dialog is gone and the list is empty after a failed request.